Building a JsonArrayWrapper from a JSONTokener never works. Valid JSON array text is rejected with a type-mismatch exception instead of producing a populated wrapper. The constructor should accept array input and fill the wrapper with the parsed elements, so that wrappers can be created straight from JSON text.

The constructor calls readFrom.nextValue() and then checks whether the result is a JsonArrayWrapper before taking its values. The tokener is org.json's JSONTokener, so for array text it probably yields an org.json JSONArray, never our wrapper. That means the instanceof check cannot succeed, and every input falls through to JsonValueUtils.createTypeMismatchException. The fix is to test for JSONArray instead. Borrowing the parsed object's internal list, as the current branch does, is not possible here because JSONArray's storage belongs to another type.

My plan is to size a fresh ArrayList from array.length() and copy each element with array.opt(i) through add(). Routing through add() keeps whatever per-element handling add applies, and it still needs a look to see how nested JSONArray or JSONObject values and JSONObject.NULL are treated. The non-array path still throws the same mismatch exception. Tests should cover an empty array, a mixed array, a nested array, and non-array input such as an object or a number, which must still throw.